Every chart load, plan fetch and base-activity request builds a fresh Volley queue. Each queue starts its own network threads, which are never stopped, so browsing charts keeps piling up idle threads. Requests should share a single long-lived queue so the thread count stays flat.

Today the chart tick controller, the settlement plan loader, the settlement plan request and BaseActivity.sendRequest each call Volley.newRequestQueue on whatever Context they hold, add one request, and drop the queue. Nothing ever stops those queues, so their dispatcher threads stay alive, and every goods switch or tick load leaks another set. The fix is one queue owned by GlobalApplication, created lazily on first use under synchronization, since callers may reach it from different threads. I build it with the application itself, not an activity, so the queue's lifetime matches the process and holds no activity. Because it lives for the whole app, I never stop it.

Each call site switches to the shared queue, reached through GlobalApplication.getInstance() or by casting getApplicationContext(). Their retry policies and listeners stay as they are. A test should count the running NetworkDispatcher threads before and after switching goods and expect the same count. A failing candle load should still show the error toast and hide the progress bar.